Our view models and fragments are full of casts like `((ChoosePieceActivity) view)` and `((FragmentSgdCardsBinding) binding)`, even though each class already declares the concrete screen or binding type through its generic parameters. The casts make simple statements long and hard to read. They also hide mistakes: a wrong cast compiles and only fails at runtime. I'd like these classes to use the typed `view` and `binding` directly, so the compiler checks the access and the code reads plainly. Behaviour on every screen, including search, loading state, messages and navigation, must stay exactly the same.

ChoosePieceViewModel extends BaseViewModel<ChoosePieceActivity>, yet almost every access to the activity goes through `((ChoosePieceActivity) view)`. This covers `openBasketShoppingActivity` with `piecesResponsesForSales`, the two search fields on `binding`, `binding.setLoading`, `openBy`, `addData`, and `binding.getRoot()` for the snackbars. A few calls in the same class already skip the cast: `view.hideKeyboard()`, `view.finish()` and `view.getResources()`. Those probably resolve against a supertype, while the activity-specific members needed the cast.

The need is readability and compile-time checking, not a functional fault. If the base class exposes `view` as its type parameter, `view.binding`, `view.openBy` and the rest already resolve to ChoosePieceActivity's members, so the explicit cast is pure noise. The same holds in the fragments. SgdCardsFragment extends BaseFragment<FragmentSgdCardsBinding, …>, so `binding` should already be a FragmentSgdCardsBinding. The view models SgdCardsFragmentVM and RsgcCarDetailsFragmentVM reach `view.binding` through a cast to their binding class too. I still need to check that the base classes declare these fields with the generic types, not as raw Object or ViewDataBinding. The other classes that change alongside this one may be where that typing is settled.

I could leave the casts and add a typed getter in each view model. That would add a member per class and duplicate what the generics already give. I could also keep the casts as documentation, but they are the very thing that lets a wrong type slip through to runtime. Leaning on the existing type parameters is the smallest step, and it is consistent across every view model and fragment.

At runtime nothing should differ. With a generic field, the compiler inserts the same checkcast when a member of the concrete type is used, so a mismatched view would still fail where it did before. Every call site must also keep its exact behaviour. The code search is still upper-cased and passed through NumberFormatter.convertPriceToNumber. The loading flag is still set on start and cleared on result. `openBy` is still copied to pieces only for "rescuer" and "rescuerMiniStore". The keyboard still hides only after a successful load, and the screen still finishes only after a successful save. The members the view model reads (`binding`, `openBy`, `piecesResponsesForSales`, `addData`, `openBasketShoppingActivity`) were already reachable through the cast, so visibility is not affected.

The same cleanup has to go through CostumerInfoPiecesViewModel, which has its validation chain and builder for PartSaleResponse. It also covers SgdCardsFragment and its view model, which build filters from the VIN, kilometer, off-code and status fields, and RsgcCarDetailsFragmentVM with its chassis-number and kilometer checks. Any other class with the same pattern should be swept too, so the style ends up uniform, and any cast imports left unused can go.

The main check is that everything compiles without the casts, which proves the generic types line up. Beyond that, tests should pin down behaviour that must not move. A search should send the upper-cased, converted code. A successful list result should replace the data, apply `openBy` as before and hide the keyboard. A failed save should show the server message and leave the screen open. In CostumerInfoPieces, the first empty required field should still be the one reported.